Several public flags on the game canvas have names that say nothing true about what they hold. `running` is the music setting, `paused` means a dialog is on screen, and `fireReady` means the level's chapter dialog is still due. This misleads anyone reading the game or its tests. They should get honest names, and the save/load tests should keep checking the same behaviour under them.

The canvas flags are being renamed to `musicOn`, `dialogShown` and `chapterDialogPending`. Once that happens, `SaveLoadTest` no longer compiles. After the player presses fire on the level's own chapter dialog, the test asserts that `screen.fireReady` is false, and that field will be gone. I could keep the old fields as aliases, but two booleans meant to mirror each other would drift apart. So the test should read `chapterDialogPending` directly, as `LevelTest` now does.

The earlier check, that neither the player nor the enemy moves while a dialog is up, keeps its position asserts unchanged. Its message still says "paused", so I am carrying the rename into that string as well, which gives "play is dialogShown". The test should go on pinning two things. Closing the chapter dialog clears the pending flag. The menu's first key press after the dialog is not lost.